Several places in the app use throwaway variable names like s, c, x, date1 and var, which hide what the values mean. In the slide image pager's click handler, the link string should carry a descriptive name so readers see what it holds. Behaviour must not change.

In the pager adapter's onClick, the media file's URL is read into a local called s. If it starts with neither "http://" nor "https://", "http://" is put in front. It is then parsed into a Uri and opened with an ACTION_VIEW intent. Any exception shows the "Link is not valid" toast. The name s says nothing about what it holds, so I am renaming it to url. This is the same cleanup I am doing elsewhere, such as imageUrl, calendar, elapsedPercent and suffix.

This is a pure rename inside one method. The scheme check, the prefix, the intent and the catch block all stay exactly as they are, and no signature changes, so no callers need updating. I will not reshape the prefix logic here, because mixing in a behaviour change would blur a rename-only change. A test would confirm that a bare host still opens with "http://" in front, that an "https://" link passes through unchanged, and that an exception still shows the toast.